The order details test asserts that tapping "确定" without the call permission starts no activity. The screen does start one: the utility library's transparent host activity, which asks for the permission. The test should expect that launch instead of no launch at all.

The test for the call dialog on the order details screen confirms the dialog with the CALL_PHONE permission missing. It then checks for the "请开启客栈云拨打电话权限" toast and asserts that the app's next started activity is null. When the permission is requested, though, blankj's PermissionUtils probably starts its UtilsTransActivity to host the system request. So under Robolectric one activity really does get started. The null assertion is wrong about what happens, and it would hide that the permission is being requested at all.

I don't want to just drop the check. I'd rather pin down exactly what gets launched: the component class name of the next started intent should be UtilsTransActivity. That shows the denial path asks for permission and does not dial. The assertNull import goes away. The later part of the test, which grants the permission and confirms again, stays as it is. It still needs a look that the queue of started activities doesn't throw off its own assertions.